The sign-up test starts the Facebook SDK by hand, with a fake application id and an executor that drops tasks. On a real device the SDK starts from its manifest init provider. This hand setup stands in for app startup and hides whether the manifest's providers really work. The test should run with providers started the way the app starts them. It should also check what the user sees on an empty submit, namely the email error message, and not a view's visibility flag.

Right now `signUpSendsAnOtpAndRegistersWithIt` calls `FacebookSdk.setApplicationId`, `setExecutor` and `sdkInitialize` before launching `SplashActivity`. That is needed because Robolectric only creates a content provider when its authority is first queried. Android creates every provider in the manifest as the app starts. So the SDK's init provider never runs, and each test that reaches Facebook code would have to copy this workaround. The better fix sits in the shared base `StandInTest`: a `@Before` step reads the package's providers through `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(info)`. I skip `FileProvider`, because it keeps the storage folders it first sees for the whole run, so I leave it to be created lazily. With that in place, this test drops its Facebook calls and the `FacebookSdk` import.

While here, I make the email check stronger. Instead of checking that `txtErrorEmail` is `View.VISIBLE`, the test asserts that "Please enter a valid email address" is not in the decor view's visible text before `btnSignUp` is clicked, and is there after. That pins down the message a user actually reads, and it proves the message appears because of the click. The batch-sheet dialog check and the rest of the flow stay as they are.